The server folder screen decides what to do with each cloud item by comparing its type against bare numbers: 1 for folder, 2 for point, 3 for line, 4 for area. The meaning lives only in scattered comments, and the same numbers are repeated in the tap handler, the long-press handler, the delete flow, the move and selection checks, and the icon-change handler. This makes the code easy to misread and easy to break if a code changes. The screen should refer to item types by name, with exactly the same behaviour as today.

Every place in this fragment that branches on `entity.getType()` uses literal integers. The tap listener switches on 1, 3, 2 and 4 to open a folder, or save and open a line, point or area. The long-press listener opens the folder dialog only when the type is 1. The delete pipeline switches on the same four values to build a `DelFolderReqBody`, `DelLineReqBody`, `DelPointReqBody` or `DelAreaReqBody`. The selection checks that look for folders, and the `MSG_MODIFY_ICON` handler that pops entries off `selectEntity` until it finds a folder, all compare against 1. The only thing tying these numbers to their meaning is a trailing comment such as "// folder" or a header comment listing the codes.

The problem is duplication of meaning, not a bug. If the mapping ever changed, or someone mixed up 2 and 3 (the line and point cases are deliberately out of numeric order in both switches), nothing would flag it. The comments can also drift from the code. Names remove both risks and make each branch read as what it is.

The type codes belong to the entity, so I'll use named constants on `CloudDataEntity`: `TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA`. I won't declare private copies inside the fragment. That would repeat the numbers a second time and leave the adapter or any other reader of the type free to disagree. Before relying on these constants, I need to confirm that each value matches the one it replaces: folder 1, point 2, line 3, area 4. I also need to confirm they are `static final int`. The switch statements need compile-time constants as case labels, and a non-final or non-primitive field would not compile there. An enum would be tidier in the abstract, but `getType()` returns an int that presumably comes from the server data. Converting it would spread well beyond this screen for no behavioural gain.

Once the names carry the meaning, the comments need trimming. The header comment listing "1 folder, 2 point, 3 line, 4 area" becomes redundant, leaving only the note that other types do nothing on tap. The `MSG_MODIFY_ICON` comment that says "a folder (type 1)" should just say "a folder". The per-case "// folder", "// line" and similar annotations disappear, because the labels now say it. The comments that explain behaviour, such as folders replacing the view, the uuid-based save, and the shrinking-list semantics of the icon loop, stay as they are.

Edge cases are about keeping behaviour identical. The order of cases in both switches stays the same. The delete switch's cases each return an observable, so fall-through is not a concern, and I won't touch anything else in those branches. Unknown types still hit no case on tap and are still treated as non-folders in the selection and move splitting. The icon loop still discards non-folder entries as it goes. Other files that compare types against literals probably exist, such as the adapter. They deserve a look later, but they don't block this change.

A test should pin down the mapping rather than the refactor. For an entity of each of the four types, tapping should take the matching route: a folder changes the current server folder, and a point, line or area is saved and opened with its respective extra. Only a folder should open the long-press dialog. Deleting a mixed selection should issue one request of the right kind per item. A selection containing a folder should be detected as such. Processing `MSG_MODIFY_ICON` over a list with interleaved non-folders should consume at most one folder per message.